The on-duty doctor tests only reach the duty from the home screen's online list, yet patients also meet it on the new-appointment screen and in the full list of online entries. The chat test also expects what the real conference server does not do: it assumes the chat opens empty and that a sent message comes back as an echo. The server returns the kept history when the conference opens and does not echo to the sender. Cover all three entry points, a paid booked online visit joining its conference, and the chat as patients actually see it.

Today the test class logs the patient in itself. It launches, moves to LoginActivity, calls logIn with fixed credentials, and then looks up rvCommunication on the home screen. The tap on "Дежурный терапевт онлайн" and the wait for make_schedule_button sit in the same method as the login. So the only way into the duty is from the home screen, and the doctor's name and the "900" check live in reserve(), which means only the reserving path checks them. I want one step that takes any RecyclerView of online entries, taps the duty and checks viewInfo. Then every entry point is held to the same expectation: doctor Волков Игорь Петрович and 900.

For the login I plan to base the class on a host that already yields a logged-in patient home through patientHome(), in place of AppHost. Repeating the login sequence in each new test would be worse. I still need to confirm that host exists and does the same login as before. openDuty then becomes a one-line call of the shared step on the home's rvCommunication, and reserve() keeps working unchanged for its callers.

Two entry points are new. The first is the schedule tab: tapping addAppointmentBtn opens RecordToDoctorActivity, which has its own rvCommunication. The second is AllListActivity. The home screen opens it with a HOME_MODEL extra, so I build that extra the way the home does. I take the filial list request from the controller, pass its online list through toCommunicationHomeItem, and wrap the result in an ActivityHomeModel with the home's titleCommunication text and TypeData.COMMUNICATIONS. Then I start the activity directly and tap in allListRecycler. Building the model by hand is a bit fragile. It probably mirrors the home adapter closely enough, but I should check that the home passes the same title and type.

The chat test is the main correction. The server returns the doctor's kept messages from /api/conference/open, oldest first, so the list must first show exactly the two sender/text pairs. Clicking send with an empty field adds nothing. A typed message must appear once, giving three items after a short idle, and it must sit right after the kept ones. The old expectation of an echo with "p1001" was wrong, because the server hands a message to the others and not back to its sender. The incoming case needs a real arrival, which I simulate with ChatCallback.OnChatMessageReceived and a ChatV2MessageJni on ConferenceManager.confId. It must appear, bring the count to four, and raise a notification whose content intent opens ChatConfActivity. ConferenceManagerTest has to change the same way: its listener should record the received "doctor: Слушаю вас" and no longer the patient's own sent line.

I also want to cover a booked visit going online from its page. After reserving, I follow schedule_redirect_rec_list into the appointments, open the row at index 2, and pay through scheduleRecBtnComplete with the fake browser. Then I reopen the row and press scheduleRecBtnOnline. The call-joining part of goOnline (grant the Call screen's requested permissions, reach the conference) becomes its own step so both paths can share it. The thing to pin down is that the conference joined is "conf" followed by the selected record's schedId, which I read from the session info.

Edge cases: the row index 2 depends on the fixture data, so I should check it is the online visit just booked. The fixed idle before counting sent messages only shows that no echo arrived within that window. The notification check takes the first notification, so there must be no earlier ones in that test.